The SOAP service test for published simulations serializes its arguments through a small nested helper class, SerializeHelper, that holds one static method. Every call has to go through that class name, which adds clutter to a test file that mostly exists to exercise the service. I want the serialization helper simplified to a plain private method of the test, with the test's behaviour left as it is.

VWSIMSOAPServiceTest wraps a single static bytes(Object) method inside a package-visible nested static class, SerializeHelper. The method writes the object to an ObjectOutputStream over a ByteArrayOutputStream, closes the stream and returns the byte array. Both calls to deletePublishedData, the successful delete and the later one expected to fail with a SOAPException, go through SerializeHelper.bytes. The nested class carries no state and nothing else, so it only adds a level of naming and leaves a helper that could be reached from elsewhere in the package.

I'll lift the method body unchanged into a private static bytes(Object) throws Exception on the test class and change the two call sites to call bytes(...) directly. The serialization stays exactly the same: same streams, close before toByteArray, same declared exception. So the payload the service receives is unchanged, and both assertions around deletion should keep passing. A separate shared utility would be more machinery than one test needs. Before removing SerializeHelper I still need to search for other references to it, since at package visibility another test in the same package could be using it. No new test is needed. The existing delete-then-query and the repeated-delete failure check already cover the helper's output.